ClayButton's key handler compares the pressed key against bare integer literals (257 and 32) for Enter and space. Readers have to know GLFW key codes to follow it, which makes it easy to misread or break. It should read as named keys, with the behaviour unchanged.

Right now method_25404 on ClayButton fires the action when field_22763 is set and method_25370() is true, and the key from input.comp_4795() equals 257 or 32. Any other case falls through to super.method_25404. The Javadoc already says those numbers are Enter and space, but in the condition they are just magic numbers. I'll swap them for GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_SPACE and import org.lwjgl.glfw.GLFW. Those constants are 257 and 32, so the behaviour doesn't change. That includes the active and focused guards and the fallback to super.

I'll use the LWJGL constants rather than adding private constants to the class, because they are the canonical names and keep it tied to GLFW's codes. I'm not adding keypad Enter, since that would change behaviour. The comment can stay, since it still describes what happens. A test should check that Enter and space still run the action only when the button is active and focused, and that other keys go to the default handling.